The reading list keeps showing readings from the wrong profile after the user switches connection profiles. The queries behind the synced list, the state readings and the KVAH readings are built once and keep the board code, UID and serial number of whatever profile was active at that moment. After switching, these lists keep showing data for the earlier profile until the app restarts. Each of these lists should always reflect the profile currently in App.connectionProfile, including the unit used for state readings, so users never see another profile's meter data.

Right now ReadingAdapter holds syncedQuery, stateQuery and kvahQuery in static fields. getKvahReadings, the synced branch of the paged reading lookup and getStateReadings each build their query only when the field is null, taking the board code, UID and serial number from App.connectionProfile at that moment. Nothing ever sets those fields back to null, so once built they stay tied to the first profile. The comment above them even documents this. getStateReadings has the same problem with the unit: it comes from AppUtils.getUnit for the profile's state and board, but it only reaches the query when the query is built.

The cause is the cache having no idea which profile it belongs to. I could drop caching altogether and build the query on every call. But the fields were clearly meant to avoid rebuilding, and stateQueryBuilder and kvahQueryBuilder probably depend on them too. Instead I'll record the profile the queries were built for in a static field, queryProfile. A small static helper compares it with App.connectionProfile and nulls the three builders when they differ. Then each existing null check rebuilds naturally. I call the helper in all three spots right before the null check. In getStateReadings that happens after the null-profile early return, so the unit computed there goes into the rebuilt query.

The comparison is by reference. If the profile object is replaced by an equal one, the queries are rebuilt for nothing, which only costs a rebuild. When App.connectionProfile is null, both getKvahReadings and getStateReadings return before the helper runs, so queryProfile never records null from those paths. The Query fields stateQueryBuilder and kvahQueryBuilder are not cleared by the helper. I still need to check that they are rebuilt whenever their QueryBuilder is, otherwise they would keep the old profile's parameters. I should also check whether any other code builds these statics without going through the helper, and update the field comments to say the queries now follow the active profile.

A test should load readings for profile A, switch App.connectionProfile to profile B, and assert that the synced, state and KVAH readings now match B's UID, serial and board code. For state readings it should also assert B's unit. A second call with the same profile should reuse the cached builder and not replace it.